The home screen reserves space for a native ad, but nothing shows it. The slot only shows a loading shimmer. The home view observer listens to permission state and a UI action stream instead of the home ad, so a loaded ad never reaches the screen. When a home native ad loads for a user who has not paid, it should replace the shimmer inside the ad container. Paying users should see no ad views, and a failed load should hide them. This matters because the slot currently looks broken and earns nothing.

Right now HomeFragment holds only the analytics and alarm view models, both activity-scoped. In mode 0, HomeViewObserver registers on permissionState and uiAction, so the ad callback never runs. I am switching that observer to the ad view model's homeNativeAd, routed through HomeAdCallback, and homeNativeLoading, routed through UiActionHandler. That callback reads the paid state through fragment.getPremiumViewModel(), and the fragment has no such accessor. So the fragment needs an activity-scoped OfferViewModel and a public getter. The callback checks isBillingAvailable() rather than isPremium(), so the ad decision reads that flag. I keep the view model itself private and expose only the getter.

The display step needs a CoroutineScope, because populateAdmobNativeAdView is an extension on it. I am adding a small nested class in the fragment that implements suspend (CoroutineScope) -> Unit, so the callback can hand it to whatever launches it. Nesting it in the fragment does not give it direct access to binding, so it reaches binding through the fragment it holds. It holds the fragment, the activity and the ad. It makes adContainer and nativeAdView visible, hides and stops the shimmer, and then populates the view. I am not putting this inline in the callback, because that keeps the visibility order in one reusable place. The activity is carried but not yet used by the display itself.

Edge cases: both observers are bound to viewLifecycleOwner, so binding should be valid whenever they fire. The suspend block probably still has to run on the main thread, and I need to check that in the launch site. If homeNativeAd is null, no ad observer is registered at all. Tests should pin down four cases. A delivered ad for a non-paid user shows the container and native view and leaves the shimmer gone and stopped. The paid state hides both ad views. A failed load hides them. Shimmer handling after a failure follows the billing check.